AddressLocationFragment gets its navigation controller through SnackbarHelper.findController, which is a helper named for snackbars. Other screens in onboarding, listing and the alert dialogs route navigation through similarly named SnackbarHelper wrappers. The wanted outcome is that these screens get the controller straight from the AndroidX Navigation library, so navigation code reads as what it is and no longer relies on a misnamed helper.

Today, AddressLocationFragment gets its controller from SnackbarHelper.findController(requireActivity(), R.id.main_container) in three places. The first is the empty-text click, which navigates to R.string.app_ui_page_name_filtrar. The other two are in item selection: when FilterSettings.sourceScreen equals "Filtrar" it pops back to 2131362602 inclusive, and otherwise it navigates to 2131361850. The helper's name says nothing about navigation, and sibling classes import SnackbarHelper from several packages (navigation, ui, snackbar). That is a good sign it is only a thin wrapper. I swap each call for Navigation.findNavController with the same activity and view id and drop the helper import. I keep the destinations, the inclusive flag, and the "Filtrar" branch exactly as they are, and I keep the raw integer ids rather than renaming anything.

The same cleanup has to reach the other callers. These are LoginClickListener, LoginValidationCallback, LocationResultCallback, ResizeAlertClickListener and ContactMultiLeadFragment. In ContactMultiLeadFragment, goBack becomes navigateUp and the back-press registration moves to onBackPressedDispatcher.addCallback with enabled set to true. I still need to check that goBack really behaved like navigateUp. A test should confirm that each branch reaches the same destination or pop as before.